Several activity-result paths pass a bare -1 to setResult or compare resultCode against -1, with comments explaining that -1 means RESULT_OK. Readers have to take the comments on trust. The code should use the framework's named RESULT_OK constant throughout, so the intent is obvious and the comments stop restating it.

In SelectedTagSubmitCallback, when bean.isResult() is true, the code puts selectedTags into the intent as "selectedList", calls activity.setResult(-1, intent) and then finishes. A comment sits beside it explaining that -1 is RESULT_OK and that the confirm listener returns the same extra. The value is correct. The trouble is that the literal needs a comment to explain it, and the same magic number shows up in SelectedTagConfirmClickListener, ReplaceBindPhone3Observer, IntroEditActivity, TitleEditActivity and in SettingActivity's onActivityResult check.

This class is not an Activity, so it cannot refer to RESULT_OK unqualified. I will import android.app.Activity and write Activity.RESULT_OK. The Activity subclasses can use RESULT_OK directly. I will cut the comment down to the note about the shared "selectedList" extra and keep that part. The numeric value does not change, so behavior stays the same. A test only needs to confirm that a successful submit still returns RESULT_OK with "selectedList" set, and that SettingActivity still ignores any other result code.